The shared Compose callback class in app.cast still refers to the old home-list item source, to an unclear unit singleton, and to permission-state types under the com.google.accompanist.permissions package. Related screens such as the category grid and its click handler have moved to the current types for the item list, the permission holder and the permission state, and they now return Kotlin's own Unit. This class should use the same types so the project builds and the permission and list callbacks behave the same everywhere. Nothing visible to the user should change.

ComposeCallbackLambda is one class with many variants, chosen by `variant`, and variants such as 5 return a shared `unit` value, while the default returns a new `c.b_2`. Today that value comes from `ta.j_2.a`. Variant 2 sizes a LazyColumn from `HomeListItem.ITEMS.a()`. Variant 4 handles a permissions-result map: for each key it finds the first permission state in the holder whose `a` matches the name and passes it the Boolean result, skipping unknown names and null results. Variant 5 unboxes a Boolean, calls `c()` on the permission state, and forwards the result to `second`. The default variant stores the result launcher in the holder's `e` inside a DisposableEffect. All the permission types are cast to `com.google.accompanist.permissions.b_2` and `f_2`.

CategoryClickAction, CategoryGridContent and CategoryItemContent already hold `cast.session.b_2` and `cast.session.f_2`, read lists through `getItems()`, and return `kotlin.Unit.INSTANCE`. Those objects probably reach this class through `first`. With the old casts, this class either no longer compiles or would throw ClassCastException at runtime. So I am updating this file to match them rather than adding adapters. The other option, keeping the old accompanist types beside the new ones, would leave two permission-state hierarchies that cannot be used in place of each other. I am swapping the `HomeListItem` import for `settings.SettingsItem`, calling `SettingsItem.ITEMS.getItems()`, replacing the unit with `kotlin.Unit.INSTANCE`, and changing every permission cast to the `cast.session` types. I still need to confirm that `SettingsItem.ITEMS` exposes `getItems()` and that `cast.session.f_2` keeps the `a` name field and the `c()` method.

The logic stays as it is. Variant 2 still counts the list once, when the lambda runs. Variant 4 still matches only the first state with the same name and still skips nulls. Variant 5 still throws NullPointerException when unboxing a null result. The default branch still returns `c.b_2(14, holder)`. Any variants not touched here need a quick check for leftover references to `ta.j_2` or the accompanist package, and so do any files outside those listed that build this class with the old holder types.

A test should check three things. A results map with a known name, an unknown name and a null value updates only the matching state and still forwards the full map. Variant 2 emits as many items as `SettingsItem.ITEMS.getItems()` holds. Each variant other than the default returns `kotlin.Unit.INSTANCE`, so callers that compare against Kotlin's Unit keep working.